In the audio method selection dialog, tapping the text label beside the checkbox does nothing. Only the small box itself responds. Tapping the label should tick and untick the box just as tapping the box does. That gives users a larger, more natural touch target.

The dialog's binding exposes the checkbox and its label separately as `checkbox` and `checkboxText`. Today only the box reacts to a tap, so the label is inert text. I want a tap on the label to toggle the box. The fix probably belongs in the dialog's layout or in its binding setup. One option is a click listener on `checkboxText` that toggles `checkbox`. Another is making the label part of the box's own clickable area. Either way, the toggle must go through the checkbox itself, so anything that watches its checked state reacts the same way it does to a direct tap.

The existing test in ReaderJobsTest already opens the dialog via `changeAudioMethod` and then clicks the box and the primary button. I'll extend it before those steps. It should click the label once and wait for `isChecked` to become true, then click again and wait for it to be false. This pins down both directions of the toggle. It also leaves the box unticked, so the existing click on the box and the button that follow run from the same state as before.